The emulate-key output settings dialog crashes when the scanner settings map is missing or holds empty or unexpected values. On some devices or firmware the map comes back null, or keys such as the output mode, auto newline, editor action, ASCII-as-key-event or enter key-up settings are absent or empty, and opening the dialog throws instead of showing defaults. The dialog should open reliably, fall back to its existing defaults for any missing or non-numeric value, and hide the output interval setting on devices that do not support it.

When the dialog fills its controls, it takes the settings map from the scan manager, or from the other branch when that applies, and reads many string values out of it. The first block guards with `map != null && map.size() > 0`. Every later block calls `map.get(...)` directly, so a null map fails as soon as output-recoverable, interval, editor action, ASCII or broadcast handling runs. A null map has to become something the later reads can handle. I will replace a null result with an empty `HashMap` right after fetching it. Every `map.get` then returns null, and the per-value checks decide the rest. The existing `map != null` test in the first block becomes redundant, but it does no harm.

The per-value checks are the larger problem. `TextUtils.isDigitsOnly` does not accept null, so calling it on a missing output mode or auto newline value throws. It also returns true for an empty string, and `Integer.parseInt("")` then throws `NumberFormatException`. The interval check already guards against null but still lets an empty string through. The editor-action-enable check tests for null and then parses whatever is there, so a non-numeric value crashes. The ASCII and enter key-up values are parsed with no check at all. I will use one pattern everywhere: `!TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x)` before any parse. It covers null, empty and non-numeric input in one readable condition. For `editorActions`, the surrounding null check already exists, so a plain `isEmpty()` is enough there. When a value fails the check, the existing default or the control's current state stays in place, which matches the comments about default values.

The two ASCII values are parsed into locals that nothing in this block reads. The simplest change is to wrap those two parses in a `try/catch` for `NumberFormatException`. That way a missing value no longer aborts the rest of the method, and I don't restructure code whose purpose is unclear. I'm not removing them in this change. The enter key-up value does drive `cb_enter_keyup_enable`, so it gets the same empty-and-digits guard, and the checkbox keeps its current state when the value is absent.

Separately, the interval input should not appear on devices that can't use it. Next to the existing `isSupportEditorAction()` hiding of `ll_editor_action`, I will hide `emulate_interval_area` when `isSupportEmulateKeyInterveal()` is false. Both names probably already exist in this class, since the interval field and its watcher are wired up there, but I still need to confirm they are declared and initialised before this point in view setup. The text watcher on `et_emulate_key_interval` can stay attached. A hidden field does no harm.

Some edge cases remain. A value with a leading sign or whitespace fails `isDigitsOnly` and falls back to the default, which is acceptable. A digits-only value too long for an int would still throw in `parseInt`. No guard in this change handles that, so I should check how it behaves with real settings rather than assume it never happens. The broadcast-with-direct-mode value already had a null check, and it now gets the empty-string check as well.

Tests should open the dialog, or run the populate routine, with a null map, an empty map, and a map where each key maps to "" or to a non-numeric string. In each case nothing should throw, and the controls should show their default states: output mode filling, auto newline on, recoverable off, and the default interval text. A device reporting no interval support should have the interval area gone. Well-formed numeric values should still set the checkboxes, spinner and interval text as before.